The service that fetches the residents checked in at the club house hands its request to the network queue and returns at once. The job system therefore treats the work as finished before any reply arrives, and the reply is parsed and stored outside the job's background thread. The job should stay alive until the server replies or fails, with a bounded wait, and should process the reply within the job itself. Exactly one completion broadcast should still go out whether the fetch succeeds, fails or gets no answer.

Right now onHandleWork builds a GenericRequest for getCheckedInResidents, adds it to VolleySingleton's queue and returns. The success listener parses the body into BaseResponse<ClubHouseCheckInResponse>, calls handleResponse with clubhouse_checkedin_ids and sends INTENT_ACTION. The error listener sets shouldLogOut on an AuthFailureError cause and also broadcasts. Because onHandleWork returns straight away, JobIntentService considers the work complete while the request is still in flight. The process could then be torn down before the listener runs. The listener probably runs on the main thread too, so the Gson parsing and the writes inside handleResponse happen there.

I'll make the worker thread wait on a CountDownLatch. Both listeners record the outcome and count down, and the error listener still sets shouldLogOut on an AuthFailureError cause. The success listener stores the raw body in a local. After the wait, the worker thread parses the body, calls handleResponse when there is a body, and sends the broadcast once in every case. Moving the work out of the listeners keeps it on the job's thread instead of doing only half the fix. The latch also makes the body written in the listener visible to the worker after await returns. The wait has to be bounded because a cancelled request calls neither listener. I'll use 30 seconds, the same bound as the sibling services that get the same treatment.

Edge cases: on timeout, response stays null, nothing is stored and the broadcast still goes out. A reply that arrives after the timeout is ignored. On an error, the logout flag is still set and the broadcast still goes out. Tests should check that a success calls handleResponse and broadcasts once, that an AuthFailureError sets shouldLogOut and broadcasts, and that a request with no reply returns after the bound with a single broadcast.